The shared callback dispatcher in app.callbacks no longer builds against the rest of the app. It still refers to old wrapper modules and helper objects: carousel state, task launcher, banner manager, overlay handle, screen view model, theme option and the old intents. It also calls library helpers through forms Kotlin source cannot use. Positions and sizes are handled as raw packed longs with shifts and masks, which makes the geometry hard to check. I want it to compile against the current app types and the public Compose, Navigation and coroutines APIs, with every callback case behaving exactly as it does today.

Today each case in DaoCallback reaches its target in a roundabout way. Geometry calls go through facade objects such as LayoutCoordinatesKt.boundsInWindow, LayoutCoordinatesKt.positionInParent, PointerEventKt.positionChangeInternal and NavDestination.Companion.getHierarchy. Offsets and sizes are Longs, split by hand with shr 32, masks and Float.fromBits. Coroutines start through TaskLauncher.launch, which takes positional nulls and a trailing 3. The NavHost dispose handlers are built by instantiating generated onDispose classes. The navigation option lambdas come from a factory with an unclear name, IlLL11iiiIlLL_2, keyed by small integers. None of these forms is something I can write and compile in plain Kotlin.

The app itself has also moved on. The carousel is now a ScrollState with offset and getItemSize. The coroutine scope is a plain CoroutineScope. The view model is PuzzleGamePresenter with handleIntent, and the intents are BorderModeIntent and UpdateTheme. Themes are ThemeBundle, the overlay is HintController, and the banner host is reached through AdsManager.instance. The sibling callback files in this package are getting the same treatment, and PieceDragController's findPieceIndex now takes an Offset, so this file has to match.

My plan is to call the real extension functions and use the value classes IntOffset, Offset and IntSize instead of packed longs. For example, IntOffset(offsetX.toInt(), coordinates.size.height) holds the same bits as the old shift-and-mask expression, and the shape follows the tips popup types with PopupAlignment. Some cases touch library internals: positionChangeInternal, recordWriteOf, Recomposer._state and NavControllerImpl. For those I would rather add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER than reimplement them. In the navigation case, the "last of a generated sequence over the graph" becomes findStartDestination(). The numbered factory lambdas become inline lambdas. I read them as setting enter and exit to 0 and as saveState = true, but that mapping still needs a check against what the factory returned. Each NavHost dispose handler becomes scope.onDispose. For case 12 the handler calls onTransitionComplete on every visible entry. Ripping out the whole when-dispatch is tempting, but it is out of scope. I only change how each branch reaches its target.

There are edge cases. The above-anchor popup offset used a negated height that was masked into the low half. IntOffset takes a signed int, so -height is exact. In case 7, recordWriteOf needs a non-null argument. If p1 can ever be null, p1!! now throws there, so I should confirm callers never pass null. In case 4, the background colour needs wrapping via Color(...toULong()) before toArgb. The banner call stays inside the try that swallows every Throwable. Case 17 and the Moloco button case map the origin with localToRoot(Offset.Zero). That is probably what the obscure call on 0L did, but I should verify it. In case 3, the two hint controller calls stand in for hide and dispose, so their meaning needs a look. The unmatched ad event now throws NoWhenBranchMatchedException, and navigator.navigate gets an explicit null extras argument.

The secondary constructor that builds case 28 has to take a ScrollState. Any callers constructing DaoCallback with the old carousel or scope types will need updating, and the imports shift with them.

Tests should pin down the geometry arithmetic using the numbers in the comments. An offsetX of 40 with height 100 should give IntOffset(40, 100), or (40, -100) when the popup is placed above. In case 5, an x of 10.5 plus width 50 should give 60. In case 28, width 300 at index 2 with offset -150 should place the item at x = 450, y = 0. In case 27, an unchanged size must launch no job. A throwing banner host must not undo the theme selection. An unlisted ad event must throw.